The repository classes check for a successful HTTP response by comparing `statusCode` against `"200".toInt()`. A few places use the bare number `200` instead. Parsing a string literal to get a constant is odd and noisy, and it hides what the comparison means. Having both spellings in the code invites confusion.

I want every integer status check in the claim repository and the sibling repositories to use one named, standard constant for HTTP OK. Behaviour should not change: the same responses should succeed or fail as before. Responses whose status code is a string should keep their string comparison.

In the claim repository, every success branch except the diagnosis search is gated on `response.statusCode == "200".toInt()`. That covers the claim details fetch, update member remark, delete claim, update claim, the form configuration fetch, the same-date check, the employee check, service types, in-patient submit, and both claim search paths. The V2 search requires non-null claims. The other search requires a non-null dataHolder. `"200".toInt()` always evaluates to 200, so the code is correct. It just does a needless string parse at runtime and reads as if the value might vary. The log repository writes `== 200` directly. The result is three ways of saying one thing across the SDK.

The goal is one intention-revealing name for HTTP OK. I could define a private `const val` in each file or in a shared core utility. However, `java.net.HttpURLConnection.HTTP_OK` is already part of the platform and needs no new code. It is an `Int` constant equal to 200, so it compares directly against the integer `statusCode` fields. Because it is a compile-time constant, the runtime parse also goes away. Each affected file only needs one import.

There is one trap. The diagnosis search response carries `statusCode` as a string and is compared with `"200"`. Comparing it against `HTTP_OK` would mean comparing a String with an Int. Kotlin would probably reject that at compile time or always return false. That check stays as `"200"`. The comment beside it contrasts it with the integer comparisons, and it currently names `"200".toInt()`. It should now refer to `HttpURLConnection.HTTP_OK` so the comment stays accurate. The member profile repository is similar: its config and profile responses compare the string `"200"`. Only the numeric `statusCode` checks there switch over.

The other conditions attached to each status check stay exactly as they are. Those are `isSuccess`, non-null `data`, the non-empty service types list, `errorCode == 101` being checked first, and the `data.orDefault(false)` check for panel notifications. The dashboard logout path still clears stored data whatever status the server returns. The same swap and import apply in the balance, clinics, log, dashboard, view benefit, member profile, and dependant repositories. The dependant repository has the main check and also the nested login lookup check. Further repositories probably follow the same pattern. A project-wide search for `"200".toInt()` and `== 200` is worth running so none are missed. Each hit needs a quick check of whether its `statusCode` is numeric or a string.

The ordering of imports differs between files. Some have a blank line before `javax.inject.Inject`. Placing `java.net.HttpURLConnection` just above `javax.inject` keeps alphabetical order, and the surrounding style can otherwise be left alone.

Tests should confirm that nothing moves. For a representative repository, a response with status 200 and the required payload should give the success state. A response with 200 but `isSuccess` false or null data should give the error state. A non-200 status such as 500 should give the error state. The diagnosis search needs a test with string `"200"` to show it still succeeds. Existing repository tests, if any, should pass unchanged, since the constant's value is identical.